On the home screen, once a user has already taken the level check, the mock-exam card and the review button in the recommend section are not usable. The mock-exam button does not show the name of the exam the server provides, and the review button either has no readable text or is smaller than a comfortable finger-sized touch target. Tapping review should open the review study screen. We want both buttons to carry real words, the review button to be at least 48dp in each direction, and review to lead the user into their review study.

The home list is a RecyclerView built from section types, and sections such as HomeListSectionType.MOCK_EXAM and RECOMMEND bind their own item layouts. For a user whose confirm_done flag is already set, the mock-exam item's button (item_previous_studied_book_button) should read the name of the exam the server serves. The review button (button_mode_review) in the recommend area should be labelled, tappable at a reasonable size, and wired to start the contents study top screen. Today that state probably falls back to empty or placeholder text, and the review button is probably sized only by its content or has no click target that goes anywhere useful. I still need to check the binding code and the layout XML to confirm which of these applies.

The fix belongs in the view holders and layouts, not in the test harness. The mock-exam binding should take the exam name from the served data. The review button needs a real string and a minimum width and height of 48dp, so it stays large even when the label is short. Its click should launch ContentsStudyTopBaseActivity, or whichever concrete subclass the project uses for review mode. The test compares against the base class name, so I need to see what the launch code actually starts. The user setup must also respect confirm_done, because the layout before the level check is a different case.

The test signs up a user, sets confirm_done on the server state, and scrolls to each section. It asserts that the mock-exam button reads "World practice". It waits until the review button has finished layout before measuring it against 48 times the display density. It then taps review and checks which activity started next. Waiting for layout matters, because measuring a view that is still being laid out gives a spurious zero size.